Several Robolectric tests walk the same path by hand: open the categories tab, tap a collection, open a product, and sometimes add the Oxford shirt and switch to the cart. The same dozen lines are copied across cart, product, delivery-slot and recommendation tests. That makes them noisy and means a change to the navigation must be fixed in many places. The shared test driver should offer these journeys so each test states only what it checks.

Today AppDriver only knows how to start the app, move to the next activity, tap, wait, read texts and go back. Many tests that need a product list or product page repeat the same sequence. It clicks R.id.navigation_categories on the dashboard, waits for "Shirts", taps it and takes next(dashboard). Then it waits for "Oxford shirt", taps it and takes next(list). CollectionProductsTest already has a private collection helper, and CartTest has a private cartWithAShirt. DeliverySlotTest copies that cart body inline, minus the final wait for "Oxford shirt" in the cart. I'll move these journeys into AppDriver as three layered functions. collection opens a collection by title. productPage builds on it, defaulting the title to "Shirts", since every caller uses that collection. cartWithAShirt builds on productPage. Layering them keeps one copy of each step. Lifting the existing private helpers is better than adding a new base class, because AppDriver is already the shared place the tests call into. It needs to import the app's R for the view ids.

Every caller has to switch over. ProductPageTest, LimeSpotTest, ProductSalesAppsTest and CartSalesAppsTest take productPage. CartSalesAppsTest still does its own add-twice steps. CartTest and DeliverySlotTest take cartWithAShirt. DeliverySlotTest now also waits for the shirt in the cart, which should only make it steadier. CollectionProductsTest drops its private collection. The existing assertions are unchanged, so those tests passing as before is what pins the helpers down.